When a newer app package is downloaded or built, installing to a TV that already has a prepared, re-signed copy still pushes the old copy. A newer package should trigger a fresh re-sign for that TV, just as a newer distributor profile already does.

Today the install path keeps a per-TV file, `$duid.wgt`, in the prepared directory. It reuses that file unless `resign` is set, the file is missing, or it is not newer than the profile's `profile.json`. The source package is never compared. So after the package itself is updated, every TV that was prepared earlier keeps getting the stale signed build until someone forces `resign`. The fix is to compare the prepared file's timestamp against the later of the profile's and the source package's (`wgt.file`) modification times, using `maxOf`. I will also update the doc comment.

I can drop the explicit `isFile` check. `lastModified()` returns 0 for a missing file, and 0 is never greater than either timestamp, so a missing prepared file still triggers signing. A test should cover three cases. Touching the source package after preparing forces a re-sign. An unchanged package and profile reuse the prepared file. A deleted prepared file is re-signed.